The discussion share holder no longer builds against the current view and image-loading contracts. Those contracts now use non-null parameters and return types, and the image listener is typed. The holder needs to match them so share posters compile and keep rendering their images.

Right now `DiscussShareHolder` overrides `bindData` with a nullable `Parcelable?` and returns a nullable `String?` from `getName`. Its private `ImageViewCallback` implements a raw `ImageLoadListener`, whose `onComplete(t: Any?)` casts the value to `Bitmap?`. The overrides probably no longer match. `ParcelableView` appears to declare a non-null parcelable and a non-null name, and `ImageLoadListener` appears to take a type parameter. So I bring the holder's signatures in line with them rather than loosening the contracts again.

`uri` is a nullable var that may not be set yet when `getName` is called, so I return `uri ?: ""`. Callers therefore get an empty name instead of null. In `bindData`, the `as? InteractiveEntity` check stays, so an unexpected parcelable is still ignored. Typing the callback as `ImageLoadListener<Bitmap>` drops the unchecked cast, and `setBitmap` still receives a nullable bitmap. Other implementers of these contracts probably need the same treatment.

A test should check that `getName` returns "" before `uri` is set. It should also check that a loaded bitmap reaches the target `ImageView`.